Several fragments import common library classes under unclear aliases. In this file, androidx.lifecycle.ViewModelLazy is imported as o_2, so the two view-model delegate fields in FavouritesListFragment are hard to read and search for. Use the real class name everywhere so the delegates are obvious to anyone reading or grepping the code.

FavouritesListFragment imports ViewModelLazy with the alias o_2 and builds sharedViewModelLazy and deleteViewModelLazy through that alias. Each one gets a view-model class and three FragmentContextProvider producers, with indices 12/14/13 and 15/17/16. The alias changes nothing at runtime, but it hides what these fields are. A search for ViewModelLazy misses them, and o_2 means nothing to a reader. The same aliasing shows up in other fragments: o_2 and k_2 for Gson, ViewModelLazyDelegate, and AppCompatResources imported as DrawableBindingAdapter. So I am fixing them together, and the remaining fragments probably still need a look.

I drop the alias and call ViewModelLazy directly, keeping the constructor arguments and their order exactly as they are. Swapping to a viewModels() delegate would be a real behaviour change, so I leave that out. Nothing in this file seems to clash with the bare name. A compile check is the key test, and if instrumentation tests exist they should confirm the fragment still resolves both shared view models.